The comments in the status-loader base fragment are long English Javadoc. Most of them repeat what the method names already say, and they do not fit the short Chinese comments the team probably reads elsewhere. Rewrite them as brief Chinese notes. Keep only the points a subclass author cannot see from the code. Make the matching status-view adapter read the same way. Behaviour must not change.

Today BaseStatusLoaderFragment has English Javadoc on the class, initStatusLoader, getWrapView, getFirstData, showLoading and showError. Some of it only repeats the code. showLoading visibly calls initStatusLoader before mHolder.showLoading, so the note that wrapping also happens on the first show call tells the reader nothing new. A few comments carry real contracts, and I keep those as short Chinese line comments. getWrapView must return a view inside the layout and not the root. getFirstData is where the page loads its data. The failure view's retry goes back through showLoading. The class Javadoc shrinks to one Chinese line naming the loading, failure and empty states. I drop the comments on initStatusLoader and showLoading entirely, because their names and bodies explain them.

SingleViewAdapter gets the same treatment so the pair stays consistent. Its class comment becomes one Chinese line, and I drop the "built in code" note on StatusView. I keep a short Chinese note on setClickable(true) that it intercepts clicks, because that line is not self-explanatory. Nothing executable changes, not the null check on getRootView, not the holder setup, not the adapter's views. So there is no behaviour for a test to pin down beyond the project still compiling. The one thing to check is that no contract a subclass relies on gets lost in the shortening.